The small report text size, 8 points, is hard-coded as a literal in many places: the interpretation text block, headers, footers and the test-page fragments. Its leading is also written as 8 × 1.2. The small font size should be defined once and shared, so that it cannot drift between components and changing it is a single edit.

In this abstract report format, the interpretation check sets the font to PLAIN at 8 before preparing the text block with maxLines and maxWidth. The same literal 8 appears in DefaultFooter, CoverPageFooter, CompanyHeader and InterpretationHeader. The test fragments use it too, and they compute leading as 8 * 1.2f. This check decides whether the interpretation fits, so its size has to match the size the rendering component actually uses. If the two ever differ, the fit test gives a wrong answer.

I'm adding a shared constant, FONT_SMALL_SIZE, to the helper package next to EReportAlign and WrapOutOfBoundsException, and replacing every small-size literal with it, including inside the leading expressions. A shared constant is better than leaving each component its own literal because this fit check only works if it stays in sync with rendering. Some places still have a fixed setLeading(9.6f), and a comment in CombPixelTestFragment still mentions "8 * 1.2", so those probably need a look. The constant must stay 8 so the output does not change. A test should pin that the font size passed here equals the one the interpretation component uses.